When the duration is asked for before any video, MV or AE layer has been added, the drawpad fixes its output duration at a tiny placeholder for good, so layers added later no longer set the real length. Separately, audio layers added without an audio source file do not end up in the output video. The duration should track the layers once they exist, and added audio should always be muxed into the result.

getDuration caches its result in cachedDurationUs on the first call. When mainVideoLayer and the MV and AE layers are all absent, it falls through to the last branch and stores 1000, so every later call returns 1000 us even after a real layer is added. The silence-layer path calls getDuration() early, and its comment treats the caching as a feature that pins the length. I will return 1000 from that branch without writing the cache, so the first call that sees a duration-defining layer is the one that gets cached. The silence layer created before any layer still gets the short length, so I will reword its comment to say that, rather than claim the caching fixes anything. The getDuration comment also needs to say the caching only starts once a layer defines the value.

Encoding goes straight to outputPath unless audioSourcePath is set; only then is video written to a temp file in tempFiles and muxed with audio afterwards. Audio layers added with no source path therefore seem to skip muxing. I will also trigger the temp-file path when audioAdded is true; the muxing step probably keys off encodeOutputPath differing from outputPath, which still needs a look. Tests should check that getDuration returns 1000 before layers and the layer's duration after one is added, and that audio added without audioSourcePath ends up in the output.